The top-up tests have to write a user name into the "driver" preferences by hand after signing in, because sign-in never stores it and the amount screen's graph needs it. Signing in alone should be enough, so the tests reflect how the app really behaves.

Right now the top-up flow test calls server.DispatchServer.signIn(session, "Driver") and then commits "userName" = "driver-1" into the "driver" SharedPreferences. Its comment admits why: nothing stores the name at sign-in yet. Sign-in is probably being made to persist the name, so I'll check that part. Once it does, the manual seed becomes a workaround that hides whether sign-in works. I'd rather drop the seed than keep it "just in case", because a redundant seed would let the tests pass even if the real store broke.

With the seed gone, the Context import is unused, so it goes too. The same seed appears in TopUpPresenterTest, DriverCurrencyTest and SelectTopUpMethodActivityTest, and they should change together. TopUpPresenterTest works straight off app.channels.graph and doesn't call signIn in the lines I'm touching, so I need to check how it still gets a user name. Any assertion that relied on the literal "driver-1" also needs a look, since sign-in gets "Driver". The "nothing stores it at sign-in yet" comment will be stale and should be reworded or removed. The tests should pin down that the flow works after sign-in alone.